The constraint controllers pass trackers from Trackers.create(...) to the ConstraintController constructor through explicit downcasts such as (NetworkStateTracker) and (ChargingTracker). These casts add noise and force imports of each concrete tracker type. They also tie every controller to a particular tracker class that the constructor does not need. The trackers should be passed directly, with the same mode-to-tracker mapping and the same behaviour.

Right now SwitchableConstraintController picks a tracker with a chained ternary on mode. Mode 1 takes chargingTracker, modes 2 and 3 take networkStateTracker, mode 4 takes storageNotLowTracker, and anything else takes batteryNotLowTracker. Each branch casts to its concrete class before the result reaches super. NetworkNotRoamingController and NetworkMeteredController do the same cast with networkStateTracker. The superclass constructor only needs the base tracker type, so the casts do nothing except force the four tracker imports. My plan is to drop the casts and the unused imports and keep the branch structure exactly as it is, including the rule that modes 2 and 3 share the network tracker.

One thing to check is that the fields on the Trackers object, or their declared types, still make the ternary type-check against the ConstraintController constructor parameter without the casts. That probably means looking at how Trackers declares them. A test should create the controller for each mode, including a value outside 1–4, and confirm it is bound to the expected tracker and reacts to that tracker's updates as before.